In the class that packages and installs the licence-agreement files, several local variables have terse abbreviated names: aie for the archive index entry, aia for the archive index accessor, and ws for the wizard services. Anyone reading the build, size-calculation and install paths has to work out what each abbreviation means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same entries get written, the same byte totals get reported, and installation works the same way.

Three methods in this class use cryptic local names. In the build step, the result of psupport.putIndexedResource is held in aie, and its size is added to totalBytes. In the required-bytes calculation, aia holds the accessor from getArchiveIndexAccessor, and the loop from ijarOffset up to ijarOffset plus ijarLength adds each index position's size to requiredBytes. In install, ws holds getServices() and aia holds its archive index accessor. Both are passed with ijarOffset and ijarLength into a new IJARArchiveHandler. None of this logic is wrong. The names just make the reader decode them.

The plan is a plain rename inside each method. aie becomes indexEntry, both uses of aia become indexAccessor, and ws becomes services. I am not changing the surrounding code or adding helpers, because the goal is readability with no effect on behaviour. Each variable is local to one method, so every use sits in the same method body and nothing outside the file is touched. I need to check that the new names don't shadow or collide with fields or other locals in those methods. I should also keep the argument order into IJARArchiveHandler exactly as it is. The existing names fileService, fservice and installed stay as they are.

Since this is a pure rename, there is little new to test. A successful compile is the main check. Beyond that, the existing tests probably cover the build total, the required-bytes total for ijarLength of -1 or 0, which should still report no bytes, and installing the LA_ and LI_ entries. They should pass unchanged.